Calling the screen's dispatchEvent or dispatchGenericEvent with the arguments the runtime actually uses (a component, then a name string, and so on) is rejected with a wrong-type error, so events routed through these entry points never reach their handlers. On this result screen, both dispatchers should accept their proper arguments and run the event, as they should on the other screens.

In the frame's four-argument matcher, case 14 (dispatchEvent) requires arg1 to be a result instance, arg2 a Component and arg4 a String. Case 15 (dispatchGenericEvent) requires arg1 to be a result, arg2 a Component and arg3 a String. The checks are shifted by one position, as if a receiver came first. The real call shape is component, component name, event name, argument array for dispatchEvent, and component, event name, a boolean "not already handled" flag, argument array for dispatchGenericEvent. A real call therefore fails on the first check and returns -786431. I will make both cases check that arg1 is a Component and arg2 is a String. Case 14 will also check that arg4 is an Object[], and its third-argument check stays as it is. Case 15 will stop constraining arg3 because it is a Boolean flag, and arg4 stays unchecked as it already is.

The thanks and settings frames have the same wrong checks, so I will fix them the same way so that all three screens behave alike. The test should dispatch OnConsoleMessage to Web_Viewer1 through dispatchEvent and assert that it returns TRUE and that Label2 shows the message. It should also dispatch PageLoaded through dispatchGenericEvent and assert that it returns Values.empty without a type error.